The video call, audio call and chat tests each build the same peer by hand: the woman 小雨 with phone 13900000001 on the fake API server. That setup is copied line for line in every test class. Each test should get this peer in one shared way, so the copies cannot drift apart.

In TRTCVideoCallActivityTest's setUp, the peer comes from api.server.store.createUser("13900000001"). Sex 2 and nickName "小雨" are applied to the user, and its userId is read out. ChatActivityTest and TRTCAudioCallActivityTest repeat the exact same expression. The audio test also inlines a getC2CHistoryMessageList callback followed by a looper idle to collect custom message data. I am moving both into a shared test helper file in com.fentavik.message. The peer helper becomes an extension on ApiServerRule, because every caller already holds an `api` rule and it reads naturally as api.createPeer(). A plain function taking the server store would work too, but would read worse at each call site.

In this class the only change is the import and the one-line call. The phone number, sex and nickname have to stay the same so the existing tests keep seeing the same peer. The other test classes need the same switch. The tests themselves are what checks this: they should still pass unchanged against the shared peer.